Dedup of DropBox entries fails whenever the package version in an entry's header is larger than an int can hold. Apps with long version codes therefore never get feedback details built, and the entry is silently dropped. Such entries should still be processed: keep the package name and version string, and leave the numeric version unset when it does not fit. An unparseable version should yield no result rather than an uncaught failure.

Right now the converter reads the "version" group from packageMatcher with Integer.parseInt and stores it in event.sequence, setting presence bit 32. Long version codes overflow that, so parseInt throws NumberFormatException. The surrounding try only catches IOException, so the exception escapes the converter instead of producing the logged "Cannot parse DropBoxManager.Entry." and a null result. I'll parse with Long.parseLong and only set sequence and bit 32 when the value is at most Integer.MAX_VALUE. Otherwise I leave the field unset rather than truncating it to a wrong int. The label and version_string handling stays as it is, so the entry still counts.

A value past the long range can still throw. I'll widen the catch to IOException | NumberFormatException so that case logs and returns null, and update the comment to match. The regex probably restricts the group to digits, but a look at its pattern is still needed for negatives. Tests should cover three things. A version equal to Integer.MAX_VALUE is stored. Integer.MAX_VALUE + 1 leaves sequence and bit 32 unset but keeps the label and version string. A value beyond the long range yields null.